When the profile update screen is popped off the back stack and shown again, its recreated view comes back unwired. The listeners and the gender selection are not reapplied, so the form does not respond as it did the first time. The setup should run again each time the view is created.

setupViews guards its wiring with an initialized flag. If viewCreated is still false, it reposts itself on the main looper with a one-second delay. Once the view exists, it sets initialized to true and reads the arguments to attach listeners and apply the gender selection. onDestroyView nulls the binding but never clears initialized. So when the fragment instance survives on the back stack and builds a new view, setupViews skips the whole block and the fresh views stay bare. The guard is right for "once per view" but is scoped to the fragment's lifetime.

The smallest fix is to clear initialized in onDestroyView, next to dropping the binding, so the guard's scope matches the view's. I'll also update the doc comment and the inline note to match. viewCreated stays true after destruction, so a delayed retry that arrives after onDestroyView could now get past both guards while binding is null. That path still needs a look. A test should create the view, destroy it, recreate it, and check that the listeners and gender selection are applied again, but only once per view.